The question-2 onboarding screen's form renderer no longer builds. The view extension helpers and the input-error helper it imports now live in other packages. The form field type exposes its visibility flag under a different name. The function-reference base class it extends now expects another constructor argument and names its bound receiver differently. I want the renderer to compile against the current APIs again and behave exactly as before: render work type, firm name and position visibility and text, and only log when there is no binding.

Q2ViewStateRenderer extends FunctionReferenceImpl, bound to the OnboardingNGQues2Fragment passed in. Each time the form state changes, invoke casts the bound receiver back to the fragment and reads its binding. It logs and returns when the binding is null and does nothing when the state is null. Otherwise it fills the work-type option and position from the questionary lookups and the firm text from the form state, and shows or hides the firm-name and work-position containers based on each field's active flag. The logic is fine. What breaks it is that the code around it has moved.

The fix is to follow the current APIs rather than add shims. setInputError now comes from app.onboarding3, and setVisibleOrGone and toNonNullString come from app.pager. The receiver is reached through boundReceiver instead of b. The base constructor takes a trailing flags argument of 0. The implemented interface becomes Function1<OnBoardingFormRules?, Any?>. Since Unit is an Any?, invoke can keep its Unit body. The fields now expose isActive instead of active, which matches the fragment's use of isActive when it builds OnBoardingFormRules. AddressStateBinder needs the same constructor, receiver and return-type edits. The fragment's import list also needs a look so that it and the renderer agree on where the helpers live.

Behaviour must not change. A test should check that a null binding only logs and that a null state leaves the views alone. It should also check that the firm and position containers follow isActive, and that the work-type and position names are resolved by matching codes in the questionary lists.